The confirm-dialog test in ScreensTest reads GameCanvas's script variable array by reflection under the old name `storyFlags`. GameCanvas fields are being renamed to say what they hold, and this test must keep reading the right array so it still checks that a "yes" answer reaches the script.

The test drives the scroller to the CONFIRM widget. It asserts that slot 10 of the short array GameCanvas exposes as `storyFlags` is 0. It then presses FIRE and waits up to 2000 ms for that slot to become 1, and finally for TUTORIAL to come up. The array holds the values that script commands compute and compare, and that the confirm dialog writes its answer into through `valueIndex`. "Story flags" describes it poorly, so GameCanvas is renaming it `scriptVars` along with other fields. Because `stat` looks up the field by a string, the compiler will not catch the old name. The test would fail when it runs rather than when it builds.

I'll swap the string in both reads and change nothing else. The pre-FIRE value of 0, the slot index 10, the expected 1 and the timeouts all stay as they are. The test still has to prove that the answer lands in the same array the script reads. I should also search the other tests for string lookups of `storyFlags` and the other renamed fields, such as `triggers`, `tileImages` and `levelIndex`.